The bean classes and view holders refer to user types as UserUIUtil.UserImpl and UserUIUtil.SimpleUserGroup, and some holders still import from com.vivo.pre_pages packages. These references don't resolve, so the module won't build. Every user and group reference should point at the types as they actually exist.

FocusAndFans imports com.vivo.dramevia.utils.UserUIUtil, extends UserUIUtil.UserImpl, and declares its group field as UserUIUtil.SimpleUserGroup. The outer-class qualified names don't resolve. The user types probably exist as standalone classes whose names are literally UserUIUtil$UserImpl and UserUIUtil$SimpleUserGroup, so importing UserUIUtil and qualifying through it finds nothing. I could add a UserUIUtil outer class that nests or aliases these types, but that would mean a second definition to keep in sync. Importing the dollar-named classes directly is simpler. The supertype, the field type and the getGroup override stay as they are in meaning. The UserProfile, GroupChatInfo and CommonUtils imports stay.

The same rename has to happen in every bean that holds a user, sender, receiver or reward list. That includes the nested static classes inside NotifyThreadItemDataNew. The holders that import com.vivo.pre_pages.bean and com.vivo.pre_pages.utils need to move to the dramevia packages. The thread author and the user-list responses also need beans built on the same base type. The first check is a clean compile. After that, a test should confirm that deserializing FocusAndFans still fills group, so that getGroup returns it.